The battery receiver that tints the health icon by status ("Excellent", "Good", "Fair", "Poor", or anything else) looks up its colours through a home-grown helper in the `content` package. The settings screen has the same kind of home-grown helpers. These should resolve colours the standard AndroidX way, so the code is consistent and the custom helpers can eventually go away.

Right now `BatteryReceiver` maps `statusText` to a colour resource: green, light_green, yellow, red, or blue as the fallback. Each one goes through `content.ColorResolver.getColor(context, ...)`, and the result is passed to `healthIcon.setColorFilter` with `SRC_IN`. The settings activity is moving off its own `compat.ColorResolver` and `DrawableLoader` onto `ContextCompat`, and this receiver should follow. Otherwise we keep a second, differently packaged resolver alive just for one `when` block. `ContextCompat.getColor(context, id)` has the same argument order and returns a colour int, so each branch swaps one for one. The mapping, the fallback to blue and the tint mode all stay the same.

I'm not adding a local wrapper here, because that would only bring back the indirection I'm removing. I'll drop the `content.ColorResolver` import and add `androidx.core.content.ContextCompat`. I still need to check whether anything else uses `content.ColorResolver` before deleting it. I should also check whether it did more than a plain resource lookup, such as theme attribute handling. A test should confirm that each status string produces the expected colour on the health icon, and that an unknown status still falls back to blue.